The toast calls across the app pass their text and background colors as raw integers such as -1, -16777216 or 0xff000000. Some files spell black as Color.BLACK while others use a bare number, so the same white-on-black toast is written several different ways. A reader cannot tell at a glance that a call means white text on black. In the click handler, the layout inflater is also looked up by a raw string literal. The toasts should look exactly as they do now, but each call should state its colors, and the inflater lookup, readably and the same way everywhere.

In the click listener there are three AppDialog.toast calls. Two are the "VPN is connected" warnings in case 8 and the settings case, and one is the no-network message. Each passes 3, then -1, then -16777216. As ARGB ints those are opaque white and opaque black. Elsewhere in the project the same pair shows up as -1 with Color.BLACK, or -1 with 0xff000000. The behaviour is the same in every case, but the intent is hidden. Case 10 also calls getSystemService("layout_inflater") with a bare string.

I plan to replace the literals with Color.WHITE and Color.BLACK and import android.graphics.Color. For the service name I will use Context.LAYOUT_INFLATER_SERVICE; Context is already imported here. Keeping the literals and adding a comment would explain them, but that would still leave three spellings of black across files. I could add a shared constant or a helper that takes only the message. That would also change the toast signature, or hide which colors a caller gets, and that is more than this cleanup needs. The framework constants are the obvious canonical form. The leading 3 is still unclear to me, and I leave it untouched.

The values must stay bit-identical. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". So nothing should change at runtime. One call in MainActivity uses -16758017 as its background. That is not white or black, so I only convert its -1 and keep that value as it is. Renaming it would need a color I cannot confirm a constant for.

The same substitution has to reach ConnectCallback, GameDialogTask, ActionRunnable, both ad load callbacks and MainActivity, each gaining the Color import where it is missing. A test can do little beyond pinning that AppDialog.toast still receives -1 and -16777216 from these paths. It should also check that the inflater lookup still resolves the more_dialog layout. A quick manual check of one toast's colors before and after would confirm it.